Weather tip notifications are sent again even when the tips have not changed. The check meant to skip unchanged tips never recognises a match, and when no tips were stored before, the tips that do get sent are not remembered, so the next run sends them again. Users get repeated notifications for the same weather tips. Tips with the same content should count as the same regardless of order or repeats, and every set of tips that is sent should be remembered so the same set is not sent twice.

Right now isSameList puts both lists into HashSets of WeatherTipsResult and compares the sets. WeatherTipsResult has no equals or hashCode of its own, so this is identity comparison. The old list is rebuilt from the cached JSON and the new one is freshly built, so they never share instances and the check always fails. The store path is also incomplete. In sendTipsNotification, the key_last_twc_tips_string value is only rewritten in the else branch, and that branch runs only when a previous value existed and differed. When nothing was cached, the tips are sent but never saved, so the next call finds an empty cache and sends them again.

I compare each tip by String.valueOf(item) and collect those strings into sets. That keeps the same set semantics: order and repeats are ignored, and a null list still gives false. A null element becomes "null" and does not throw. I could add equals and hashCode to WeatherTipsResult, but other code may probably depend on its current identity behaviour in collections. Its toString lists every field, so comparing strings is enough here. That needs a second look if fields are ever added without updating toString. I update the doc comment to match.

For storage, I drop the else branch and write the cache just before startWeatherTipsService. Then both the "no old data" path and the "different data" path save what is sent. The early returns for identical tips and for exceptions still skip both the write and the send. Tests should check that two separately built lists with equal content, in different order or with duplicates, compare as the same, and that null lists compare as different. A test should also check that a first send with an empty cache stores the tips and that an immediate repeat call does not send again.